On certain devices the big video view appears only after an 800 ms delay. If the fragment's view is gone by the time that delay ends, the app can crash. If the big view is by then bound to a different presenter, the view can be wrongly enabled and shown. The delayed reveal should quietly do nothing in either case.

For the listed device models, the current code schedules a task on the main thread. After 800 ms it force-unwraps `view` and looks up `bigVideoView`, then calls `onVideoEnabled(true)` and makes it `VISIBLE`. Nothing checks whether the fragment still has a view when the task runs. If the fragment is torn down within the delay, `view!!` throws. Even with a live view, the big view may by then be showing another participant's `presenter`, so enabling it acts on the wrong stream.

I'll look up the view once with a safe call. I'll act only if it is non-null and its `presenter` is the very same instance (`===`) as the one captured when the task was scheduled. I'm choosing the identity check over equality because the question is whether this exact binding is still current. Cancelling the scheduled disposable would be the other way, but that means tracking it across lifecycle and rebinding. The guard is local and simpler. The non-delayed branch still uses `view!!`, but it runs synchronously, so it is probably fine. Tests should cover three cases: destroying the view before 800 ms passes with no crash, swapping the presenter so the view is left untouched, and the normal path still enabling and showing the view.